The settings screen's layout code is hard to read and review because it calls sizing, padding, row/box measure-policy and modifier-materialization helpers through short, meaningless names such as `B.M0_2.e`, `B.c_2.C`, `B.G0_2.a`, `B.q_2.d` and `B.i_2.f`. The same helpers appear under descriptive names elsewhere, so the code base is inconsistent. I'd like the settings screen, and the sibling screens that use these helpers, to call them by names that say what they do. Nothing on screen should change: same full-width panel, same padding, same row arrangement and alignment.

Today `SettingsScreenContent` builds its layout through helpers whose names reveal nothing. The info panel gets its modifier from `B.M0_2.e(Modifier, 1.0f)`. The box node takes its measure policy from `B.q_2.d(Alignment.TopStart, false)`. The full-width row is padded with `B.c_2.C(..., 12, 0.0f, 2)` and measured by `B.G0_2.a(B.i_2.f, Alignment.Top, composer, 6)`. Modifiers are materialized through `androidx.compose.ui.materializeModifier`. The nearby comments already say what these calls are meant to do: "The panel is full width", and "A full-width row". The code itself doesn't say it, so a reader has to cross-check every call. That is the whole problem. The behaviour is fine; the names are not.

The fix is a rename at each call site, with no restructuring. `B.M0_2.e` becomes `layout.Sizes.fillMaxWidth`. `B.c_2.C` becomes `layout.Paddings.paddingSymmetric`. `B.G0_2.a` becomes `layout.RowPolicies.rowMeasurePolicy`, and `B.q_2.d` becomes `layout.BoxPolicies.boxMeasurePolicy`. Modifier materialization goes through `ui.ModifierMaterializer.materialize`. For `B.i_2.f` I use `Arrangement.SpaceBetween` directly, since a named Compose constant is clearer than any wrapper. I could have added local aliases or imports in this one file. That would leave the other screens inconsistent and just move the unclear names somewhere else. Using the same named entry points everywhere is what makes the code readable.

The arguments must stay exactly as they are. That means the `1.0f` fraction, the `12, 0.0f, 2` padding values and default mask, the `6` and `3078` change masks, the `TopStart`/`false` box settings and the `Alignment.Top` row alignment. Those integers encode which parameters are defaulted, so any reordering would silently change the layout. I still need to confirm that `B.i_2.f` really is the space-between arrangement and not some other one. I also need to confirm that each named helper has the same signature and semantics as the call it replaces.

The same substitution has to happen in the other settings files and in the session list and top bar code. Once nothing in a file refers to `B.G0_2`, `B.M0_2` or `B.I0_2`, those imports can go. There are other short names, such as `V.m_2.r` and `B.c_2.c`, and they probably need their own pass. A test should pin down that nothing visible moves. A screenshot or layout-bounds check on the settings screen should confirm the panel spans the full width, the row keeps its horizontal padding of 12 and its space-between spacing, and the box still aligns its content to the top start.